The about screen reads the controller's `screen` value to decide whether the game is "paused", and the newLevel branch calls `NewLevelScreen`. The controller and level-label members have been renamed, so these call sites need to follow, or the content lambda breaks the build.

In ContentLambda, the "about" branch passes `yI.a(GameHub.controller.screen.getValue(), "paused")` to `GameScreens.showAboutScreen`. The "newLevel" branch calls `LevelLabel.NewLevelScreen(null, impl, 0, 1)`. The controller is being reworked at the same time. Its methods are now `restartGame`, `pauseGame` and `continueGame`, and its state fields have new names such as `sessionDurationScene`. The paused/running flag the about screen compares against "paused" now lives in `mutableGameStatus`. The composable that draws the level label is now `LevelLabel.LevelLabel`.

I'll point the about branch at `mutableGameStatus` and keep the "paused" string comparison as it is. I'll switch the newLevel call to `LevelLabel` with the same arguments. Nothing else in these branches changes: the group keys, `impl.t(false)` and the return. A test should show that the about screen still gets true while the game is paused, and that the newLevel route still renders the level label. It is worth checking that `mutableGameStatus` really holds "paused" as its value.